Each FX slot in the mixer view is fixed to the model the console's preset names. The slot shows that model's heading, its on and mix, and its parameters. There is no way to pick another model, and a model changed from the agent side is never reflected. The slot's model should become a choice over the FX catalogue, changeable from the screen or by the agent. On a change, the slot's rows and keys should be replaced in place with the new model's, and the new parameters should take the values the agent holds. A second connected program should follow too.

Today `addEffect` builds one `DeviceContext` and creates the effect from `fxName`. It adds a heading, `fx<n>/on`, `fx<n>/mix`, and one key per `ParamBinder` that has a handle, and that is all. Nothing records which model the slot holds, so a different model cannot be expressed, chosen or received. The parameter set is frozen at construction. `RemoteMixConnection.bind(MixerModel)` then registers exactly that frozen set with the session handler.

I want the model as a parameter of its own, an `EnumParam` under `fx<n>/type`. Its labels come from instantiating every entry of `MixPresets.MODELS` and asking for its name. Its initial index is wherever the preset's model name falls in that list. Slot construction then moves into a runnable that rebuilds from the current type value. It returns early if the value equals the one already shown, so repeated notifications cost nothing. To keep the slot where it was, I find the index of its first row, or the end of `entries` on the first build. I drop the old rows and cut off everything after that index as a tail. Then I build the new heading, type, on, mix and binder rows, remember them as the slot's rows, and put the tail back. I also remove the old model's keys from `parameters` with a predicate for the `fx<n>/` prefix that excludes `fx<n>/type`. Otherwise the stale keys of the previous model would linger. The new model also needs `defineParams()` before its binders are read.

Rebuilding locally is not enough; the link must know the new keys. So I split `RemoteMixConnection.bind` so that a single `Parameter` can be bound: put into the handler's map, with a listener that sends local changes. When connected, the rebuild removes the old slot keys from the handler. It binds every new slot parameter and starts the sync task again, so the agent's values for the new keys arrive.

The ordering matters. The type listener should be added only in `setConnection`, after `connection.bind(this)`. That way the link's own listener on `fx<n>/type` runs first and sends the new model to the agent before the new values are asked for. Also, the agent may already hold a different model, which the initial sync delivers. So after adding the listener I call it once, and a model the agent told us is built immediately. The listener does not rebuild inline. It posts the runnable through `Requests.post`, probably onto the UI thread, so that `entries` is only touched there. A map from each type parameter to its rebuild listener holds these until the connection exists.

A smaller issue shows up with the last catalogue model: one of its handles has no name of its own. So `add` now puts the `Parameter` itself into `entries` when the handle's name is null, and the row shows its key instead of nothing.

The test should step `fx1/type` on the screen and check several things. The slot's rows are replaced, a different model's heading appears, the next slot's heading stays, the old model's names disappear, and the handler holds the new key. It should set a new value and check that a second program picks up both the model and that value. The key case is when that program's UI is busy during sync, so its rebuild runs only after the values arrived. Stepping to a model without a given key should remove that key from the handler. Jumping to the last model should show its unnamed row by key.